The diary praise screen always shows an empty list, because it never asks the server who praised the diary. When the page opens for a diary, it should fetch the users who praised that diary and show them. If the request fails, the user should see the error message as a short toast rather than a silent blank screen. Refresh and load-more are off on this list, so a single first page is enough. This matters because the praise tab is otherwise useless.

Right now `requestData` in `DiaryPraiseFragment` has an empty body. `mList` is a `List<String>` that nothing ever fills. In the init code I can see, `mAdapter` is declared but never built. Refresh and load-more are disabled on the `SuperRecyclerView`, so nothing else starts a request, and the list stays empty.

I'll change `mList` to hold `DiaryPraiseDataBean.RecordsBean` items. In init I'll build the adapter as `new DiaryPraiseAdapter(getContext(), mList)`. That way the adapter and the fragment share one list, and `notifyDataSetChanged` is all the refresh I need.

In `requestData` I'll call `presenter.queryDiaryPraise(id, 1, 50, ...)` with a `RequestCallBack<DiaryPraiseDataBean>`. On success, if `getRecords()` is not null, I clear `mList`, add the records, and notify. I clear first so that a repeated `requestData` replaces the list instead of doubling it. If the records are null, the list keeps what it had. On failure I show `msg` with `ToastUtils.showShort`. Since load-more is off, one page of 50 is a deliberate limit, not a paging scheme.

A few things still need a look, since nothing else in the project is being edited. `queryDiaryPraise` should already exist on `DiaryPresentImpl` with this signature. `DiaryPraiseAdapter` should already take a context and a list of `RecordsBean`. The adapter also has to be set on `recyclerView` somewhere after it is created; that call sits in the part of init I'm not touching, so I should confirm it uses the new instance.

A test should check three things. Records returned on success end up in the adapter. A response with null records leaves the list unchanged. A failure shows the server's message.